When a user taps the download button on the portrait splash and the floating dialog fails to show (for example after the activity has saved its state), the splash countdown still pauses. Nothing will ever resume it, so the splash hangs. The countdown should keep running and end normally.

In PortraitSplashView, the download-tap path builds a FloatingDialogFragment and calls show inside a try/catch that swallows any Throwable. After that, it calls splashPresenter.pause() unconditionally. The comment even says it "runs even if show threw". The only way the countdown resumes is through the dialog's listener when it reports dismiss or close. If show threw, no dialog exists to report back, so the pause is permanent. I'll record whether show succeeded in a local flag, clear it in the catch, and pause only when the dialog is actually up. I won't resume from inside the catch, because the pause comes after the catch, so the countdown would still end up paused. The download dispatch and setting the listener stay as they are. I'll also update the comment.

LandscapeSplashView has the same flow and needs the same guard. A test should save the activity's instance state so the fragment commit throws, then tap download on both views. It should check that no "FloatingDialogFragment" is attached and that the listener still hears "time over" after the countdown runs.